The Aztec encoding helpers call their bit containers through single-letter members. BitMatrix is written with `b`. BitArray's length is read from a field `e`, a bit is read with `e(i)`, and bits are appended with `c`. None of these names says what it does, so the bullseye drawing, Reed–Solomon codeword packing and bit-stuffing code are hard to read, review or debug. The same pattern appears in the token encoder. Callers should use clearly named operations for setting a module, reading the length, reading a bit and appending bits. Encoding output must stay exactly the same.

In this encoder utility the code talks to BitMatrix and BitArray through members whose names are unclear. `drawBullsEye` marks modules with `matrix.b(x, y)`: one call per side of each square ring at distances 0, 2, 4 and so on below `size`, then six orientation points at distance `size`. `encodeCodewords` and `stuffBits` take the length of a BitArray from a field `e`, read a single bit with the method `e(index)`, and append with `c(value, count)`. A field and a method share the name `e`, which makes each read harder to follow. A reader cannot tell from `c(0, startPad)` that it writes `startPad` zero bits.

The fix is to use descriptive names for the same four operations. For a matrix module that is `set`. For a BitArray the names are `getSize()`, `get(i)` and `appendBits(value, numBits)`. These are the natural names for what the code already does with them. The token encoder does the same kind of appending, with `c(31, 5)` for headers and `c(text[offset + i], 8)` for bytes, so it moves to `appendBits` at the same time. BitArray and BitMatrix themselves probably get these names in the same change. I still need to check that `getSize()` returns exactly what `e` held, and that `get` and `set` have the same index order and semantics as the old members. Any other caller of the old names, elsewhere in the encoder or in decoding code, also has to move, or the build breaks.

I considered a lighter fix: keep the short names and add comments at each call site. That leaves the ambiguity where the code is read, and it does nothing for the clash between `e` the field and `e()` the method. Renaming at the class level and updating every caller gives one clear name everywhere. Reading the size through a method instead of a public field also matches how `get` and `appendBits` are already methods.

This is meant to change no behaviour, so the fine points of each method have to survive untouched. In `encodeCodewords` the bits are still packed most-significant-first. `startPad` is still `numTotalBits % codewordSize` zero bits written before the codewords. `messageSizeInWords` and `messageWordNum` still use integer division of the size by `codewordSize`. In `stuffBits`, positions at or past `n` still count as ones. The mask `(1 << wordSize) - 2` still decides whether the low bit is forced, and the `i--` that starts the next word one bit earlier stays. In `drawBullsEye` the argument order of each call matters, because `set(j, center - i)` and `set(center - i, j)` draw different sides. I keep each call's arguments exactly as they are. The comment that says rings "go to matrix.b" changes to describe them as set in the matrix.

Nothing else in the logic moves. The Galois field choice by `codewordSize` and the Reed–Solomon call with `numTotalBits / codewordSize - messageSizeInWords` error-correction words stay as they are. So does the byte-run header logic in the token encoder: a second header before byte 31 for runs of 62 or fewer, and a single 16-bit count minus 31 for longer runs.

Tests should pin the output bit for bit. For `stuffBits`, cover a word whose upper bits are all ones, one whose upper bits are all zeros, and an input whose length is not a multiple of `wordSize`, so the past-the-end ones are exercised. For `encodeCodewords`, check the leading pad and the total length against known vectors. For `drawBullsEye`, check the exact set of modules for a small size, including the six corner marks. A full encode of a few sample messages, compared against stored matrices, should also give identical results.